The doctor detail screen no longer builds against the current shared code. It still refers to a base fragment class and image-loading classes by unclear short names. It uses the old server stub type, an old adapter base package, and accessor names on the doctor, doctor-detail and department entities that the reworked entity model no longer has. The list adapters have already moved over. This screen should move the same way and show exactly what it shows today: intro, specialty, name, hospital and department, titles, photo and schedule. Tapping an open shift should still open the booking screen.

Today DoctDetailFragment extends a base class referenced only as com.b.a.a.a.a.b.a, which is an unclear name. Its imageLoader field is typed com.a.a.d, and it fetches the photo through com.a.a.f.a(context).a(url, view, options). It injects GuahaoServerStub and imports BaseListAdapter from com.talvetor.common.base. It reads the doctor through getGoodAt, getTechTitle, getDeptName, getPhotoUrl and getDeptId, and the department through getId. Opening the booking screen goes through OrderForSubscribeActivity.createOrderIntent. All of these refer to the old API surface, so the fragment is the odd one out now that DoctListAdapter and GuahaoDoctorAdapter have moved to com.talvetor.ui.base.BaseListAdapter, com.image.loader and the new DoctorBriefEntity accessors, and OrderForGuahaoActivity has moved to ServerStub.

The need is a straight migration, not a behaviour change. The fragment needs an injectable Roboguice/Sherlock fragment base, because @Inject on mStub has to keep working. RoboSherlockFragment is the readable equivalent. The image field becomes com.image.loader.DisplayImageOptions. The call becomes ImageLoader.getInstance(context).displayImage(photo, view, options), which mirrors what DoctListAdapter now does. The field keeps the name imageLoader even though it holds display options. Renaming it would widen the change for no functional gain. The options are probably still filled from ImageOptionsFactory, which now needs to return the new options type. That needs a look.

I could leave the old names in place and bridge them with thin wrappers or deprecated accessors on the entities. The adapters have already been switched to the new names, though. Keeping two vocabularies for the same fields would let screens drift, as GuahaoDoctorAdapter did when it was reading the wrong getters into the wrong views. So I map each accessor onto its new name:
- getGoodAt becomes getFeature on DoctorDetailEntity.
- getTechTitle becomes getTechnicalTitle.
- getDeptName becomes getHospDeptName.
- getPhotoUrl becomes getPhoto.

DoctorDetailEntity.getFeature, Department.getDeptId and DoctorBriefEntity.getHospDeptId are not used by the adapters I have already touched. I still need to confirm that they exist with these meanings.

The behaviour has to stay put around a few edges. getDeptId must still prefer the explicitly passed department over the doctor's own department id. Only the accessors on each side change. The hospital line must still join hospital name and department name with a single space. When doctorDetail is null, the fragment must still start DoctDetailLoadTask rather than touching the views. The schedule adapter must still exist before the shift task returns, because onResult calls setItems on it.

Beyond this file, the booking launch now calls OrderForSubscribeActivity.createIntent. I need to check that this activity exposes that factory with the same parameters, as OrderForGuahaoActivity already does. I also need to check that the Roboguice module binds ServerStub, so injection does not fail at runtime. Any other screen still on GuahaoServerStub or the old getters probably needs the same treatment.

A test should open the fragment with a DoctorBriefEntity and a Department. It should assert that the hospital view reads the hospital name, a space and the hospital department name. It should check that the technical title and the photo URL go to the right views. It should check that getDeptId returns the department's id when one is given and the doctor's hospital department id when it is not. With a null detail it should confirm that the load task runs. Finally, clicking an available shift should produce an intent for OrderForSubscribeActivity that carries the shift and doctor.